Several adapters and activities name plain local variables and constructor parameters with the "m" prefix that the project keeps for member fields: names like mWidth, mData, mImageLists, mOneImage and mFraMan. When reading a bind method or a click handler, you cannot tell a per-call value from object state, and a local can quietly shadow a field of the same name. I want these names to follow the convention: fields keep "m", locals and parameters drop it. Layout sizes, image visibility, click behaviour and what is passed to the image viewer must not change.

In CollectPartnerAdapter the constructor declares a local int mWidth. It computes the thumbnail edge from the window width minus 40 density-scaled units, divided by three, and builds the shared mParam from it. The second constructor takes a parameter called mData and hands it to super. The bind method fetches three ImageViews into locals named mOneImage, mTwoImage and mThreeImage. It gives them the shared layout params and fresh ImageClickListener instances, then sets visibility based on ImgList size: all GONE for zero images, INVISIBLE for unused slots with one or two, all VISIBLE with three or more. The click listener copies partner.ImgList into a local mImageLists before putting it in the Bundle for ShowImgActivity. Every one of these is scoped to a single call, yet it reads like a field.

The problem is readability. The same prefix sits on real fields like mParam, mImgOptions, mDatas and mContext, which this code also uses right beside the locals, so nothing marks the difference. In the constructor the prefixed local probably invites the reader to look for a field of that name. If a field like that exists, the local silently shadows it. Dropping the prefix removes that doubt.

I'm renaming rather than promoting these to fields or restructuring. The values really are per-call. Turning the ImageViews or the image list into members would share state across rows and clicks, and recycled list rows make that a real hazard. So the plain names are mWidth to width, mData to datas (matching the parameter name other adapters already use for the super call), the three image views to oneImage, twoImage and threeImage, and mImageLists to imageLists. Real fields keep their prefix: mParam, mImgOptions, mDatas, mDateColorSpan. The other constructor assigns its prefixed parameters through this., which is unambiguous, so I leave it alone here.

The same pattern appears elsewhere and should go in the same pass so the convention is uniform. PartnerListAdapter's constructor parameter mOptions becomes headOptions, and its click handler's mImageLists becomes imageLists. Its mWidth is assigned without a declaration there, so it is a field and stays. PartnerDetailActivity.initViews has a local int mWidth for the 50-unit variant. UserInfoActivity builds mImageLists in two places: once wrapping the head image in a single ImgModel, once copying a partner's images. CollectGroupAdapter has the same mData constructor parameter. MyPartnerListActivity holds its FragmentManager in mFraMan, which becomes fraMan.

Edge cases are mostly about not changing meaning. Each rename must catch every use inside its scope, including all the displayImage calls and setVisibility calls across the size branches. A missed one that happens to match a real field name would still compile and bind the wrong thing. So I should check that no new name collides with an existing field or local in the same method. The Bundle keys "imagelist" and "position" and the slot indexes 0, 1 and 2 must stay exactly as they are, because ShowImgActivity reads them.

There is no logic to test beyond confirming nothing moved. A check should pin down that the thumbnail edge still comes out as the window width minus the density-scaled 40 (or 50 or 90 in the other classes), divided by three. The 10px left margin should be unscaled. Zero, one, two and three-plus images should give the same GONE, INVISIBLE and VISIBLE pattern. Tapping each slot should open ShowImgActivity with the full copied list and the matching start index. A clean compile plus a quick manual pass over the collect-partner list, partner list, partner detail and user info screens probably covers it.